Several item classes in the mod compute values that nothing ever uses. The bow's release handler and its arrow's tick method read positions, the world and the shooter into locals that are never read, and the Entity import exists only to support them. This produces compiler and IDE warnings and makes the real logic harder to follow. I want this dead code cleaned up without changing any behaviour.

In the selenite bow's release handler, once the server-side ServerPlayerEntity check passes, the method reads x, y and z from the player's position getters. The rest of the method never touches them. The arrow's func_70071_h_ is similar. After calling super it fills x, y, z, world, entity and imediatesourceentity, and all it then does is check field_70254_i and call func_70106_y. None of those locals are read. The position getters and func_234616_v_ appear to be plain accessors, so dropping the calls should change nothing, though I'll confirm that quickly. With the entity local gone, the Entity import has no other user in this file and can go as well. The World import stays, because the release handler still takes a World parameter.

The same leftover pattern appears in the sapphire bow, the firespear, the amber and chrysocolla ruby swords, the enderite armor tick and the pielmien food, so I'll clean all of them together. In each one only the "entity" dependency reaches the procedure. There is nothing new for a test to check. It's enough that the project builds without unused warnings and that arrows still get removed on the tick field_70254_i is set.